When a lookup step inside PatrolPointBiz.getDevByDevId fails, the error is only logged and the method returns null. Callers then break later when they read "data", far from the real cause. The failure should surface right away as a business error that callers can handle.

Today getDevByDevId wraps its work in a try block. The catch for Exception logs "message" with the exception and falls through to return data. If a step fails before data is assigned, the method returns null, exactly as it does for modules other than "acc". Callers cannot tell "not applicable" apart from "something broke", and they fail later when they read "data". I keep the logger.error call so the stack trace still lands in the log. After it I rethrow, wrapped in ZKBusinessException, so the failure reaches callers as a business error the project's usual error handling probably understands. I keep the cause rather than rethrowing it raw or inventing a message.

The null return for modules other than "acc" stays as it is. Only the catch path changes. I update the Javadoc to say both things. Callers that check for null to spot failures still need a look, since failures now come as exceptions. A test should mock a failing step and assert that ZKBusinessException is thrown with the original cause, and that a module other than "acc" still returns null.